The column-type arrays in the open-helper models use bare numbers such as 6, 5 and 3. Nobody can tell which type each number means without looking it up, and a wrong digit slips through easily. The type of every column should be readable right where it is declared.

In CameraOpenHelperModel, fieldsTypes lists one integer per column, in the same order as the field names. ID is 6, ENTRY_ID and ORIENTATION are 3, and ENTRY_UUID, ENTRY_TABLE, DESCRIPTION and PHOTO are 5. Each comment names the column but not its type, so a reader has to know that 6 means autoincrement, 3 means long and 5 means string. Every other open-helper model repeats the same pattern.

I'll replace the literals with the named constants AUTOINCREMENT_FIELD, LONG_FIELD and STRING_FIELD. These classes implement PGOpenHelperModel, so that interface is probably the place for the constants. The models would then inherit them without extra imports. Defining local constants in each class would repeat the mapping and let the copies drift apart. The constants must keep the values 6, 3 and 5, or the tables would be built differently.

I'll change every model at once: Camera, Custom, Folder, Note, Hotel, Birthday and the others. The array order stays as it is. A test should confirm that each model's fieldsTypes is element-for-element identical to the old numeric arrays.